The system bar styler's controller is typed by a name that says nothing about insets, and that name is about to belong to an unrelated helper for broadcast-receiver work and picking spread-out start minutes. The styler should refer to the insets controllers by a type that describes them, and its entry point should be named for what it styles, with no change in behaviour.

Right now the styler checks its four arguments for null, sets the navigation bar colour from the dark or light value of its style, and then picks a controller by SDK level: Api35InsetsController at 35 and up, Api30InsetsController from 30, and LegacyInsetsController below that. It holds that controller in a variable typed NumberUtils and sets light status and navigation bar appearance to the inverse of the dark flags. NumberUtils is becoming a Kotlin object holding launchWork and freeNumbers, so it can no longer serve as the controllers' common type. I am giving the variable a proper InsetsController type. The three controller classes probably need to extend it, and that still needs a check. I am also renaming applyStyle to applySystemBarStyles, which means every caller must be updated. The local variable keeps its unclear name numberUtils for now.

Behaviour should not change. A test should confirm that a null argument throws before the window is touched. It should also confirm the colour choice, the SDK cutoffs at 35 and 30, and that dark flags produce non-light appearance.